In the goods list, a product row that fails to bind has its error swallowed without a trace. Because rows are recycled, that row can keep showing another product's name, purchase count and brief, and tapping it opens the wrong product. The failure should be logged, and the row should show nothing and respond to no taps.

In GoodsAdapter's bind path, everything runs inside a try that catches Throwable and does nothing. Setting the text fields and attaching the click handler through BindHelper on holder.view happens in that try. If anything throws part way through, the catch swallows it. The holder is a recycled RecyclerView view, so tvName, tvBuyed, tvCoverbrief and the click listener keep whatever the previous item put there. The row then shows stale data and its tap leads to the wrong product, and nobody learns why.

I want the catch to log the throwable with LogUtils.e and reset the holder to a neutral state. That means emptying the three text views and setting a null click listener on holder.view. I prefer this to removing the try, because a single bad Product should not crash the whole list, and it still makes the failure visible in logs. I'm not sure whether BindHelper attaches anything to the view besides the click listener, so that probably needs a look to see if it also needs clearing. The test should bind a product that throws into a holder previously bound to a valid product. It should then assert that the fields are empty and that the view no longer has a click listener.